The retry button on the reopen dialog should go through the shared switch click listener like other auth dialog controls. Today the listener's reopen branch and its contact-selection branch probably don't match the activity and adapter they call into. Clicking retry must still retry, dismiss the dialog and close the screen.

Right now the retry button in ReOpenDialogActivity uses an inline lambda that calls retry(appId), dismisses the dialog and finishes. SwitchClickListener's kind 1 branch calls a static-style ReOpenDialogActivity.onReopenDialogClick with host, target, payload and the view, and the activity probably has no such static member. In the contact branch, the listener reads selectGroupContactAdapter.selectListener, and I still need to check whether the adapter's callback property is actually named activityCallback. I'll move the retry logic into an instance method on the activity that takes appId and the dialog. The listener already holds the activity as host, so a companion wrapper would add nothing, and the view argument is never used. The activity then wires the retry button with SwitchClickListener(this, appId, 1, dialog).

The exit button keeps its inline handler. The contact branch still null-checks the callback, so a selection change works even when no callback is set. Tests should cover three things. Clicking retry calls retry with the right appId, dismisses the dialog and finishes the activity. Toggling a contact updates selectedContacts and calls onSuccess with the updated list when a callback is present. Toggling a contact does not fail when no callback is set.